The offer details screen carries a lot of leftover noise that makes the reward logic hard to read and review. Numeric amounts from the offer are re-wrapped in Float.valueOf or Long.valueOf for no reason. The size label casts the generic offer even though a typed reward offer is already at hand. A local just copies the Android ID. An API level is a bare number. A static intent parser is called through a throwaway instance. Clean this up so the code says what it means, while every label, amount, countdown, tracking URL and link the user sees stays exactly the same.

In `updateRewardButtons`, the size label reads its value through a cast, `((AppOffer) offer).getSize()`. The rest of the method already works with `rewardOffer`, which is probably the same offer held as an `AppOffer`. Before I switch the label over, I need to confirm that `rewardOffer` is assigned from `offer` before this method runs. If it is, reading the size from `rewardOffer` removes a cast that could only fail in ways the rest of the method would hit anyway. If `rewardOffer` were null, both forms fail the same way, so nothing new breaks.

The reward arithmetic wraps `getCprAmount()`, `getCpiAmount()` and `getCprDays()` in `Float.valueOf` and `Long.valueOf`. Those getters must already return numbers, since the unwrapped forms only compile if they do. So the wrappers just box a value that is unboxed again straight away.

The countdown needs care. `Long.valueOf(getCprDays()) * 24` is computed in long arithmetic. If I simply drop the wrapper and write `* 24`, an int getter would multiply in int. Writing `getCprDays() * 24L` keeps the long promotion, so `remainingTime` and the `remainingTime <= 0` check behave as before. For the amounts, the preference-derived `Float` times a float gives the same float as before, and it still goes through `AppUtils.round(..., 2)`.

The tracking URL builder copies `android_id` into a local `did` and uses that for `device_id`. I'll use `android_id` directly, so `device_id` and `android_id` keep carrying the same value.

The `@TargetApi(24)` on the N-only `shouldOverrideUrlLoading` overload should name `Build.VERSION_CODES.N`. The API level is unchanged and reads plainly, which matches what the permission request elsewhere does with `VERSION_CODES.M`.

The intent-scheme branch builds an empty `Intent` and then calls the static `parseUri` through it, discarding the instance. Calling `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` directly returns the same parsed intent. The following `addCategory`, `setComponent(null)` and `setSelector(null)` calls still apply to it, and the surrounding try block still catches parse failures.

This fits a wider tidy-up of the same kind. The offer list adapter drops the same redundant wrappers around payout and CPR amount. The survey adapter multiplies by literal floats instead of boxing them. Other classes get clearer local names, and the network client renames a map that actually holds query parameters. I'm choosing local, behaviour-neutral edits over reworking how amounts are computed or moving the currency-rate lookup into a helper. The repeated `PreferenceStore` rate lookup is tempting to extract, but that is a separate change and would widen the review.

Since nothing is meant to change, tests should pin down outputs rather than structure. For a CPR offer, check that:
- the size label shows the offer's size with " MB";
- the credit and install button texts show rate times amount rounded to two places, with the currency label;
- the "Reopen after N days" text uses the offer's CPR days;
- the expired branch is taken exactly when `cprDays * 24` minus elapsed hours is zero or less.

For the URL, check that `device_id` equals `android_id`. For an intent-scheme link, check that the launched intent has the browsable category and no component or selector.